The week-plan tests start their screens directly instead of reaching them the way a user does. The PDF test builds the PDF activity on its own, so it never shows that the school-manager area actually opens the "教学周历" entry onto that screen. The day-view test builds the week list from a raw intent, so it never shows that tapping the title-bar button opens that list. The tests should follow the real navigation: signing in, opening the "教学周历" app from the manager screens, and following the started activity. A broken entry point or link should then fail the test.

Right now setUp starts the test servers, grants the storage permission and calls PortalSession.signIn() without keeping the result. thePdfOfTheLatestWeekIsDownloadedThenShown then builds WeekPlanPdfActivity with Robolectric.buildActivity, so nothing proves the portal can reach that screen. The day-view test builds WeekPlanEveryDayWebviewActivity directly. It clicks titlebar_right_tv, takes the started intent with getNextStartedActivityForResult, and builds WeekPlanListActivity from request.intent by hand. Both shortcuts avoid the real wiring between screens, so a broken menu entry or a wrong target class would go unnoticed.

The fix is to keep the MainTabActivity that signIn returns in a field. The PDF screen then opens through ManagerScreens.app(main, "教学周历", WeekPlanPdfActivity.class), which should find that entry and return the launched activity as the expected type. For the week list I use TestServers.next(days, WeekPlanListActivity.class) to follow what days actually started. Because that helper probably consumes the started intent itself, the test only peeks at it (peekNextStartedActivityForResult) so that `request` stays available for the later checks on the result. I still need to confirm that TestServers.next does consume the intent and does not just peek. If it only peeks, the order matters less, but peeking in the test is harmless either way.

The day view itself cannot be reached from a screen. Only HomeFragment opens it, and no screen holds that fragment, so building it directly is still the only route. I am updating the comment to say this, so nobody later tries to route it through ManagerScreens. Both helpers come from other test classes and need imports for MainTabActivity and ManagerScreens.

The tests should pin down several things. The "教学周历" entry in the manager screens must open WeekPlanPdfActivity. The PDF must still download and show "第12周工作安排.pdf". The title-bar button must start WeekPlanListActivity for a result, and picking "2026学年第一学期第11周工作安排" must finish the list. The existing assertions on the content and the result stay as they are. Only the way each activity is obtained changes.